FullscreenScreenController still refers to its RxJava subscription container through an unreadable alias, `yr.a_2`, and disposes it with an opaque `e()` call. Other files are moving to real RxJava 3 names. This class should use them too, so readers can tell what it holds and when cleanup happens.

Right now `subscriptions` is typed as `a_2` from `yr`, built with `a_2()`, and `disposeSubscriptions()` calls `e()` on it. The KDoc already says it is an instance for unsubscribing RxJava event handlers, and that the method disposes it. The other files I'm touching map the same `yr` package to `io.reactivex.rxjava3.disposables`, with `CompositeDisposable` in one and `Disposable` in another. So I'm reading this `a_2` as `CompositeDisposable` and `e()` as `dispose()`. That fits the `rxkotlin.addTo` import, which adds disposables into a composite.

I'm renaming only: the import, the field type and constructor, and the call in `disposeSubscriptions()`. Behaviour stays the same. I'm keeping `dispose()` rather than switching to `clear()`, because the KDoc says "disposes". The `rxkotlin.addTo` import stays as it is. I still need to check that it resolves against the RxJava 3 `CompositeDisposable`. A compile check plus an existing lifecycle test that confirms subscriptions stop after disposal would cover this.